CampaignCallback refers to its reactive types through opaque short names (f_2, B_2, A_2, y_2), so nobody reading it can tell that it is a consumer and a single transformer. Rename these references to the RxJava types they really are, so the callback reads plainly and matches the other classes getting the same cleanup.

Today CampaignCallback implements f_2 and B_2, and its transformer method a takes a y_2 upstream and returns an A_2. From how these names are used elsewhere, f_2 behaves like io.reactivex.functions.Consumer and y_2 like io.reactivex.Single, the type with observeOn and subscribe. B_2 and A_2 correspond to SingleTransformer and SingleSource. The login flow in LoginLocalCallback builds a CampaignCallback and subscribes it beside the Single from fetchActiveUserCampaign, so the types have to line up with what that caller and the sibling classes now use.

I only swap the imports, the implements clause and the signature of a. The method body and the caseIndex split between a loaded campaign and the station list stay the same. Callers that still expect the old names need a look, probably in files not yet converted. A compile run is the real check here, plus confirming that the login-to-campaign path still subscribes and reaches handleError when something fails.